The loop that turns search result elements into titles, snippets, images and links is hard to follow. Its local names are vague or misleading: the heading is called `content`, its siblings `son`, and there are throwaway temporaries. Please make it readable without changing what gets collected or the fallback values used.

Right now, for each child of `result`, the loop takes the first `h3`. If one exists, it records that heading's text as the title. It concatenates `eachText()` of the heading's sibling elements into the snippet. The first `img` among those siblings gives the image `src`, or the string "null" if there is none. The first `a` inside the heading gives the link, or the 404 fallback URL if there is none. Then `i` is incremented. The logic is fine, but `content` reads like body text when it is really the heading, and `son` and `imgSon` say nothing useful. The single-use locals `title`, `image` and `link` just add noise.

I'll rename these to `heading`, `siblings`, `siblingImages` and `text`, and inline the single-use temporaries straight into the `add` calls. I'm not restructuring further, for example caching `selectFirst("a")`. It's a tempting tweak, but it goes beyond a pure rename. Nothing else changes: the null checks, the "null" image placeholder, the fallback link and the index-based inserts all stay the same. A quick check against a sample results page should give identical list contents before and after, including entries with no image or no anchor.